The chat room screen (ChatRoomAct) no longer builds. Its fragment transaction calls methods with unclear names, and two empty hooks are marked as overrides the base activity probably no longer declares. It should compile again and still show the chat fragment, with the activity's extras, in the container.

Right now ChatRoomAct sets the fragment's arguments to the activity's intent extras, so "chatId" and "userName" from start() reach it. Then it runs supportFragmentManager.p().C(R.id.container, fragment).r(). Those method names are unclear and don't match the FragmentManager API. Elsewhere in the codebase the same p()/C()/r() pattern is being rewritten as beginTransaction().replace().commit(), and q() becomes commitAllowingStateLoss(). I'll follow that mapping here: a plain replace into R.id.container with a normal commit, so the timing doesn't change. initParams and initTitleBar are empty but marked override. Other BaseActivity subclasses are moving to onPreInit/onPreViews, so the base class probably no longer has these names.

Since both bodies are empty, I'll drop the override modifier and keep them as ordinary functions. Renaming them to the new hooks would add nothing. getLayoutId and onActivityResult stay overrides. I'll still check that BaseActivity declares those two. A test should pin down that opening the screen with chatId and userName puts the fragment in R.id.container with those same extras as its arguments.